When the grade-change setting is turned off, the circular gauge still draws a target arrow, clamped to the lowest level. With the setting off, neither gauge should show any target. The circle gauge should behave like the arc gauge, which already draws no target in that case.

Today setData in GaugeViewCircle swaps the target for -1.0 when showTarget is false. gradeIndex then falls below every level, so tgradePt becomes gradeIndex minus one, goes negative, and is clamped to 0. The result is an arrow at the first level instead of no arrow. The existing comment even says the value ends up clamped to 0. The clamp makes sense for a real target that sits below every level, so I don't want to remove it. Instead, after the clamp, I force tgradePt to -1 whenever showTarget is false, and I update the comment to say so.

I still need to check that the drawing code skips the arrow when tgradePt is negative and never uses it as an array index. A test should turn etc_maingraphgrade_change off and assert that the circle gauge's tgradePt is -1. It should then switch etc_maingraphtype2 to 1, refresh, and assert that GaugeViewArc's targetIndex is also -1.